The date picker dialog is hard to read and maintain. It reaches the Android context through an unclear field (`AndroidCompositionLocals_androidKt.b`) and calls the popup through a `PopupHostKt` holder class instead of plain names. The Monday-first weekday label list is called `weekdayNames`, while the grid code treats it as the days-of-week header. I want the dialog to use clear, conventional names throughout, with the same behaviour: same context, same popup and same weekday order.

Right now `DatePickerDialog` gets its `Context` with `composer2.consume(AndroidCompositionLocals_androidKt.b)`. It is unclear what `b` is. Only the cast and the variable name tell you it is the context local. I want `LocalContext` there, so the consume call says what it reads. The popup goes through `PopupHostKt.popupHost(onDismiss, null, ...)`. `app.ui2` now exposes a top-level `popupHost(onDismiss, properties, content, composer, changed, mask)`, so I import it and call it directly. The `null` properties argument stays. In that function, null properties (or bit 1 set in `mask`) fall back to `showPopup`'s defaults, so the dialog should look the same. The body also calls `changedInt`, `intValue`, `rememberedValue` and similar helpers on the composer and on month/year. I import `changedInt`, `changedLong`, `defaultsInvalid`, `shouldExecute` and `updateScope` from `app.dispatch2`, and `intValue` from `app.compose3`, so those calls resolve by readable name. I do not route through the short accessor aliases.

I am renaming the top-level `weekdayNames` to `daysOfWeek`. Its order stays Monday to Sunday, which matches `firstDayOffset` with Monday as column 0. The comment in `DatePickerContent` that mentions the list has to follow the rename, and every other reference still needs a look, because the old name goes away. A test should check that the header reads Mon through Sun in that order. It should check that the month label is recomputed when month or year changes, and that the dialog still opens with default popup properties and dismisses through `onDismiss`.